The login dialog code calls the fragment under a second set of names: showStatus, switchMode, onKeypadDelete and onKeypadConfirm. Each is only a one-line wrapper around showTip, applyMode, deleteDigit or startQrLogin. The click handler also uses binding field names that differ from the ones the binding now uses. Having two names for one thing makes the login flow harder to read and leaves wrappers to keep in step. Callers should use the real method and field names directly so the wrappers can go, with no change to what the user sees or how login behaves.

LoginFormClickListener switches on a mode to decide what a click does. Mode 1 sends an SMS code: it reads and trims the phone field, rejects anything not exactly 11 characters with an error tip and refocuses the field, and otherwise disables btnSendCode and launches SendSmsCodeTask. Mode 2 submits the form. When owner.loginMode is 2 it does password login and requires only a non-empty account. Any other loginMode takes the SMS path, which checks for 11 characters and a code of at least 4. Modes 5 to 7 switch the dialog between QR, SMS and password login. Mode 9 deletes a keypad digit and mode 10 starts the QR flow. The status, mode and keypad calls land on the fragment through showStatus, switchMode, onKeypadDelete or onKeypadConfirm. Those four live at the bottom of LoginDialogFragment and only forward to showTip, applyMode, deleteDigit and startQrLogin.

The problem is one of vocabulary, not behaviour. The fragment has its own names, and this listener talks to it through a separate set kept alive only for it. The same goes for the binding fields. The listener reads inputAccount and inputSmsCode, while the binding's fields are inputPhone and inputCode. Sibling listeners have the same problem with names like loginButton, tabLoginWechat and messageText.

I could go the other way and rename showTip, applyMode and the rest to match the listener. But the fragment's names are probably already used inside the fragment and elsewhere, so that would spread the change wider. Pointing the few callers at the real names and deleting the forwarding methods keeps one name per operation. One name reads oddly: case 10 maps to startQrLogin, a keypad confirm key that starts QR login. I keep that mapping exactly as it is, because this work is about names, not behaviour.

Since this is a pure rename, every condition must stay exactly as it is. That means the 11-character length check with no digit check, the `< 4` code check, and an empty password still being submitted. Mode 0 must still fall into the SMS branch. The buttons must still be disabled before the task launches and never re-enabled in this listener. The messages passed to showTip and their isError flags stay the same, including "请输入正确的11位手机号码". In password mode the account is now read from inputPhone. The field's contents are unchanged, only the name it is reached by, and it still accepts an account, phone or subscription link, as the tip text says.

Beyond this file, the four wrappers come out of LoginDialogFragment. LoginKeyNavigationListener, EditorActionListener and ViewActionRunnable move to the binding's names: tabWechat, tabSms, tabPassword, inputCode, btnSubmit, textSubtitle, key1 and key4. For some of these, like key1 in place of accountSideButton, I need to confirm the target view is the one intended. The same clean-up removes similar forwarders in AuthStatus, CastManager, RenewPlanParser, ClientBrandManager and LoadingFragment. That means MainActivity, PlanSyncCoroutine, the settings page and ProgressMessageHandler probably need their calls updated too, and I still have to check each of them.

The build catches most mistakes, since any caller left on an old name will no longer compile. Beyond that, a test should pin down behaviour. A 10-character phone in mode 1 should produce an error tip and focus inputPhone without launching a task. A valid SMS submit should disable btnSubmit. Modes 5, 6 and 7 should reach applyMode with 0, 1 and 2. Mode 9 should call deleteDigit and mode 10 should call startQrLogin.